The multi-item share dialog no longer builds against the reworked share view and its extra-item type. The copy-link item, the way share params reach the view, and the share-task callback all need to follow the new API. Users should see the same behaviour as before: copy-link still copies and shows a toast, and task completion is still reported with its id.

Right now the dialog builds its copy-link `ExtItem` with a named argument `onShareItemClick`. It also assigns the view's `shareParams` as a property and passes `this.shareParams!!.shareTaskId` to `onShareTaskFinished` as a nullable value. The share component has changed. The extra item's click lambda is now named `onClick`, and the view takes its params through a setter method instead of property assignment. The task-finished callback probably wants a non-null `String`. So these three call sites break, and the picture dialog and the plain share dialog are being moved to the params setter as well.

The fix is to follow the new names, not to add wrappers around the old API. For the task id I use `!!` because the callback is only wired when `shareTaskId.isNullOrEmpty()` is false at that moment. Whether the id can turn null on a later refresh before the lambda fires still needs a look. The copy lambda still returns false, and the params are still pushed into the view on every refresh. A test should check that tapping copy-link puts the link on the clipboard and shows "复制成功". It should also check that finishing a share invokes the dialog's callback with the exact task id.